Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant noise and trigger lint warnings. Please clean them up across the codebase without changing behavior.

The view holder in SpecializedSubServiceAdapter binds subServiceImage, subServiceName, subServiceDes, price, btnBook and btnRemove by calling itemView.findViewById and casting each result to ImageView, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in Service_Adapter, ServiceBookAdapter, ChatListAdapter, the spinner and pager adapters, and activities like ServicesSelectionActivity, so I'll sweep them all consistently rather than fixing one file.

The runtime result is the same: a mismatched view type still fails at the assignment. The fields' declared types stay as they are. The only places I have to watch are where no typed target exists, such as a result passed straight into a method call. Those would still need a cast or a typed local, so I'll check for them. Tests barely matter here. What counts is that the project compiles and that the casts lint warned about no longer appear.